The chat actions menu is hard to read because of misleading names and comments. The comment on the rename entry contrasts it with "the rename action below", but that entry is the rename action, and the entry it means is the context action. Another comment refers to "h calls" with no hint of what h is. Two locals are named for things they are not: the rename callback is called `resourceProvider`, and the remove entry's label is called `colorsContent`. I want the names and comments to match what each piece does, with the menu's behaviour left exactly as it is, so the next reader is not misled.

The menu body builds three items. First it reads the remembered value. If that value is `Composer.Empty`, it creates `ChatMenuAction(0, state, this.actionState)` for the rename entry and stores it. Next comes the context entry. Its composable label comes from `ChatMenuActionLambda`. Its click handler is rebuilt when `inputsChanged` is true, and that flag is the result of `changedInstance` on `commandProvider` and on `item`. Last comes the remove entry. Its label is the composable lambda wrapping `ChatPinLambda(colors, 0)`, and its action is `ChatMenuAction(1, state, this.extraState)`, also created only on `Composer.Empty`.

The problem is purely descriptive. The comment on the rename block compares it with "the rename action below", which refers to itself, so I'll change it to point to the context action, the one that actually checks inputs. The note about the non-short-circuit `|` says "h calls", and I'll name them `changedInstance` calls, which is what they are. `resourceProvider` becomes `renameAction`, because it is the rename entry's `Function0`. `colorsContent` becomes `removeLabel`, because it is the label passed to the remove menu item, even though it is built from `colors`. I'm keeping the comment about the `|`, not turning it into `||`. Whether both `changedInstance` calls must run on every pass is a behavioural question, and this cleanup should not touch it. The same goes for the missing input check on the rename and remove actions: I'm only making the comment point to the right item.

Nothing outside this method has to change for these renames, since they are all locals and comments. Neighbouring composables are getting similar cleanups of misleading names and stale line references, and it is probably worth checking them for the same kind of self-reference. I'm not adding any new behaviour to test. The check that matters is that the menu still shows rename, context and remove in that order, with the same callbacks, and that the remembered rename and remove actions are still created once and reused on later compositions.